When a collection detail screen is opened for a paper, the toolbar should show the paper's title, falling back to its label or the "untitled" string. Users need to see which paper they are looking at. The test should also check the toolbar title, not just the info text.

Today the activity sets `title` to `paper.title ?: paper.label ?: getString(R.string.collection_untitled)`. The screen uses a `Toolbar` with id `toolbar`, probably installed as the support action bar, though I still need to confirm that. Setting the activity title likely does not reach that toolbar once it has been set up, so the visible heading may not show the paper's name. I will set `supportActionBar?.title` instead, with the same fallback chain. The null-safe call is a no-op if no action bar is installed, which is the case I have to check. I am not hunting down the toolbar by id in the activity, because the action bar is already the way the screen exposes its title.

In `CollectionDetailActivityTest` I will extend the existing case. It already checks that `textInfo` lists "Label", the set line, "Title" and the root hash. I will add an assertion that the `Toolbar` found by `R.id.toolbar` has the title "Title", read through the toolbar itself. That proves the user actually sees it. The fallbacks to label and to untitled are not covered there.